Chat messages come out in the order they arrived, not by when they were sent, because every pair of messages compares as equal. Messages should be shown oldest first, using the time field that matches the chat type, so the conversation reads in the right order.

Right now the comparator casts both arguments to EmptyRecord, null-checks the first, and always returns 0. A stable sort therefore leaves the list as it was passed in. The constructor takes a ChatMessageAdapter but throws it away. EmptyRecord now carries timestampTest and timestampTest2, with one-to-one messages ordered by the first and room messages by the second. So I need to keep the adapter and read its chatType, and the comparator uses timestampTest when chatType equals "one" and timestampTest2 otherwise. Timestamp's own compareTo gives oldest-first directly, so I don't need to pull out seconds or ServerTimes.

A message can lack its time, for example a local or pending write. When either value is null I keep returning 0, so that pair keeps its input order and nothing throws. Reading chatType off the adapter assumes it is non-null, and that probably needs a look. A test should sort mixed-time messages for both chat types, check that a pair with a missing time keeps its relative order, and check that non-EmptyRecord inputs still throw ClassCastException.